The DICOM SCU interfaces, starting with MultiCStoreSCU, indent with four spaces where the package should use tabs. The mixed style causes noisy diffs and editor churn. These files should be re-indented with tabs, with no change to any signature or behaviour.

Today MultiCStoreSCU indents its four method declarations with four spaces. The wrapped `throws SCUException` line on the listener overload of `executeStore` uses twelve. I want one tab per level, so that continuation becomes three tabs. The method names, parameter lists and thrown exceptions stay exactly as they are. Nothing about the contract changes, so implementers and callers are unaffected.

I could leave the file alone and only fix indentation when someone next edits it. That would spread whitespace noise across unrelated future changes, so I prefer a single sweep that changes only whitespace. The sibling files get the same treatment: SCU, CEchoSCU, MultiCFindSCU, MultiCMoveSCU, the progress listener types and SCUException. Javadoc blocks keep their text, with only the leading indentation changing. There is no behaviour to test. The checks that matter are that everything still compiles and that a comparison ignoring whitespace comes out empty, which confirms nothing but indentation moved.